The base classes for view models, activities, fragments, dialog fragments, event-aware layouts and adapters each reach the event bus through their own helper and sender classes, split across several packages with inconsistent method names. Every one of them should go through a single shared event-bus utility in the common event package. That way registration and posting behave the same everywhere and can be maintained in one place.

Right now ViewModel decides whether to register with EventBusHelper.shouldRegister(this). It registers and unregisters through EventBusHelper and posts plain and sticky messages through EventBusSender.post and postSticky, always passing itself as the first argument. The sibling classes do the same job through differently named helpers, such as needsEventBus, send/sendSticky, and even single-letter methods like a, b and c, spread over the ye, eventbus and eventsupport packages. I want all of them routed through EventBusUtils in com.talverel.common.event. Since its posting methods take only a key and data, the sender argument goes away.

I also make isNeededEventBus return false in the base. Registration then becomes opt-in, and subclasses that subscribe probably need to override it to return true. That override still needs a check in each subclass, along with any callers of the old helper packages.

A test should pin down three things. A default ViewModel does not register. A subclass that overrides isNeededEventBus does register and receives messages. Sticky messages sent through sendStickyMessageEvent still reach late subscribers.